The XML measurement log cannot be read by any XML parser. Measure, face and eye elements are opened and never closed, and the log ends with a closing tag that carries a timestamp attribute. The file is also never closed. Eye-position lines holding more than one eye are read at the wrong offsets, in both the logger and the live reader, so the second and later eyes get wrong ids and coordinates. If the log file cannot be opened, the logger only prints an error, and every later write fails with a NullPointerException. I want a log that parses, correct eye records, and a clear failure at Start.

Right now XuukXMLLogger writes every measure line, and every face and eye entry inside currentState, as an open tag ending in ">". Nothing ever closes them. closeMeasurement writes "</measurement timestamp=...>", which is not legal XML because an end tag cannot have attributes. The result looks like XML but no parser accepts it. The simplest fix is to make each leaf entry self-closing with "/>". The duration timestamp still needs to go somewhere, so I'll write it as its own empty element, end, just before a plain "</measurement>". That keeps the duration in the file and makes the document well formed. After that final write, closeMeasurement should also close the FileWriter. Today the file is only flushed and never closed.

The eye parsing is a separate bug. One eye record is an id followed by eight numbers: two zero pairs, each followed by a coordinate pair. That makes nine fields, and the id, x1, y1, x2 and y2 offsets of 1, 4, 5, 8 and 9 already match that layout. But the loop steps by 5 per record, as if eyes were laid out like faces. Faces really do take five fields each. With a single eye this never shows, so the existing test, which logs one eye, passes. With two eyes, the second record is read from the middle of the first. The stride has to be 9 in logEyePosition. The comment there describes the 5i indexing and needs the same correction. DirectXuukReader has the identical 5-stride in its case 2 branch, so newEyesPositions from the live reader is wrong in the same way. It needs the same fix, or the two would disagree about the same line.

The constructor catches the IOException from opening the FileWriter and only prints it. That leaves logger null, so the first write throws a NullPointerException far from the cause. I'd rather fail right there. Rethrowing as UncheckedIOException keeps the constructor signature unchanged for callers, while the failure still surfaces at construction. In XuukCalibration, the Start handler already catches Exception, but it only prints the trace. I'll add a JOptionPane message so the user sees that logging did not start. Since the constructor now throws before anything is assigned, the logger field and the reader probably stay as they were. That still needs a look at the exact order in that handler.

Closing the writer in closeMeasurement brings a new edge case. A second Stop, or any write after close, would hit a closed stream. The Stop handler currently closes a measurement whenever logger is non-null, so two Stops in a row would call closeMeasurement twice. Setting logger to null after closing means only a logger created by a Start since the last Stop gets closed. A later Start then creates a fresh logger in append mode.

The tests need updating to match. In XuukXMLLoggerTest, the full-measurement test should log an eye line with two records. It should check that the second eye gets id 7 and coordinates 13, 23, 33, 43. It should expect the end line and a separate "</measurement>" line, and it should actually parse the file with a DocumentBuilder so well-formedness is checked, not just assumed. The currentState expectations change to the self-closing forms.

XuukCalibrationTest needs the extra line count and the new closing lines. DirectXuukReaderTest should feed a two-eye line and expect a newEyesPositions event. Events may arrive in any order, so I'll sort the heard list before comparing. The test should also check the eye entries in the currentState written at startLogging, so the reader's stride fix is pinned down too.